ModuleManager has grown a pile of alias methods that all do one of two things. Most aliases, such as openModule, openScene, openModuleScene, showModuleFragment, openFragment, openPage and launchScene, forward to showScene or showModule, and invokeAction forwards to dispatchAction. Callers across the app pick names at random, so it is hard to tell what a call does or to search for every navigation to a given module. We want one name for each operation. Every caller should use the canonical methods, and the redundant aliases should go away without any change to navigation behavior.

ModuleManager exposes showScene(fragment, moduleId, sceneName, args) and showModule(fragment, moduleId, args). It also has a set of wrappers that only forward to them: openModule, openScene, openModuleScene, showModuleFragment, openFragment, openPage and launchScene, plus getModuleFragment (to createModuleFragment) and invokeAction (to dispatchAction). In MainHomeworkFragment the homework click handlers use openModule for both arities. That covers the dubbing overview, the correct-notebook entry, dotread, the dubbing match overview, the English match sign-up and the checkpoint match map. Elsewhere callers use openModuleScene, showModuleFragment, openPage and openScene for the same thing. Nothing is broken. The cost is readability and maintenance, because every reader has to confirm that each alias really forwards.

The fix is to rewrite each call to the canonical method it forwards to, then delete the aliases. The mapping depends on arity, not on the name. The four-argument openModule becomes showScene. The three-argument openModule(fragment, "dotread", null) becomes showModule, because that overload forwards to showModule. openScene has both overloads too. The three-argument calls in the homework dialog listener go to showModule, and WebFragment's four-argument call goes to showScene. I have to keep this straight per call. If I mapped by name alone, a module-level open would become a scene call with a module id in the scene slot. Because every alias body is a single forwarding call, each rewrite keeps behavior the same.

I could instead keep the aliases and mark them @Deprecated. That leaves the clutter in place and people keep copying the old names, while the project is small enough to migrate every caller at once. I could also collapse everything into one method with a nullable sceneName, but that would change the public shape of showScene and showModule for no gain. Removing the wrappers outright means the compiler finds any caller I miss.

Other files need the same treatment. That includes MainFragment, PurchaseClickListener, HomeworkDialogHelperFinishListener, RewardFragment, WebFragment, FloatingPlayerServiceImpl, FreePracticeFragment and ExerciseEntryClickListener, and probably more. I still need to search the whole project for getModuleFragment and invokeAction callers. They have to move to createModuleFragment and dispatchAction, and I need to check that those targets are reachable from the call sites. Module ids and scene names are plain strings, so every argument must stay exactly as it is. In MainHomeworkFragment the bundles, including the homeworkInfo serializable and the match id and class id keys, and the audio pause and stop before dotread, stay untouched.

For testing, a fake or spy ModuleManager can check, per entry point, that the right method runs with the same module id, scene name and bundle keys as before. The homework dubbing type should hit enmodule/EnDubbingOverviewFragment. The wrong-answer panel should hit exercise/correctNotebookTotalFragment. The dotread path should call showModule with no scene. The match flows should hit the sign-up, dubbing match overview and checkpoint map scenes. A successful compile after the aliases are gone confirms that no caller was missed.